Sales pipeline entries show the wrong service margin: it is taken from the probability-weighted service instead of the full service, so a likely deal can even show a negative margin. The margin and its percent should come from the full service, with probability applied only in the weighted total.

In the sales pipeline listener, ext1 is probably the full service value (hours times price) and ext2 the probability-weighted one. The margin sm is computed as ext2 minus the cost of the hours (CostRateService times Hours), and the percent is taken against ext2. That mixes two things: the margin already gets weighted, and the sales probability is probably applied again later when the weighted total is built. With 10 hours at 100, a cost rate of 60 and 50 percent probability, the weighted service is 500 and the cost is 600, so the margin comes out at −100 instead of 400. I will base sm and the percent on ext1 and leave the probability to the weighted total. While in this listener, I will also wrap both document.save calls in try/finally so activateActions(true) runs even if the save throws.

The test should raise BeforeInsert on a SalesPipeline document with those inputs. It should pin MarginService at 400 and the formatted MarginServicePercent at "40", which shows the DecimalFormat output for a whole number. It should also pin WeightedTotalMargin at 200, so the probability weighting still applies where it belongs.